InvertFlagAction in the shorts UI is typed against short, unclear interfaces (Q6.a_2, Q6.l_2) and returns C6.t_2.a. That makes it hard to read and keeps it from matching the standard Kotlin function types. Callers and sibling actions expect real Function0/Function1 types. It should use those types and keep its current behaviour.

Today InvertFlagAction implements Q6.a_2 and stores a Q6.l_2 callback. Its a() calls callback.b with the inverse of the boolean captured at construction, then returns C6.t_2.a. The sibling actions in the same package are moving to kotlin.jvm.functions. ToggleFlagAction, ClearSelectionAction and ShortsDispatchAction all become Function0 with invoke(). ShortsPageContent and ShortsOverlayContent now declare most of their callback fields as Function0/Function1. So this class has to follow, or it can no longer be passed where a Function0 is expected. I'll implement Function0 and rename a() to invoke(). The field and constructor take a Function1, the call goes through callback.invoke, and the return is Unit.INSTANCE.

Behaviour stays the same. Every call still sends Boolean.valueOf(!current), so repeated calls send the same value rather than toggling. I'll keep that as it is and not fix it here. Any other code that constructs this class with the old callback type probably needs a look. A test should check that invoke passes !current to the Function1 on every call and returns Unit.INSTANCE.